Two variable names in the video ringtone main activity don't match what they hold, and readers have to lean on comments to follow the code. In `getPermission()`, the result of the WRITE_EXTERNAL_STORAGE check sits in a variable named after record-audio, and a comment warns about it. The field that holds the saved "videouri" preference is named as if it held an old title. Both should be named for what they actually store, so the permission check and the video setup read correctly without the warning comment. Behavior must stay exactly the same.

In `getPermission()`, the storage write check is stored in `hasRecordAudioPermission`, with a comment admitting it really holds WRITE_EXTERNAL_STORAGE. The other checks in the method use short snake_case names like `read_storage`, `read_contact` and `write_call_log`. So I'll call this one `write_storage`, which matches them and lets me drop the apologetic comment. The only other use is the `if` that adds WRITE_EXTERNAL_STORAGE to the `permissions` list, so it changes too. The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is.

The field `mOldTitle` is loaded from `preferences.getString("videouri", null)` and passed straight to `playVideo`. It is a URI string, not a title, so `mVideoUri` says what it is. I'm not renaming the preference key "videouri" itself. That key is persisted data, and changing it would lose users' saved selections, so a pure rename is the right scope. The comment about null meaning no video was chosen still holds and stays.

The risk is missing a reference. `mOldTitle` is a field, so it may be read or written elsewhere in this activity, for example when a new video is picked or in an `onClick` branch. I need to search the whole file and update every use, and the compiler will flag any I miss. No other class should touch it, since it has package-private access in an Activity, but a project-wide search is cheap. No new tests are really needed for a rename. A manual check that the saved video still plays on launch, and that the permission prompt still includes storage write, covers it.